The shopping cart list, like the other list view models, binds its rows with a hard-coded number for the data-binding variable. When the generated variable ids shift, rows can bind to the wrong variable or stay empty. Row binding should keep working whatever ids get generated.

Right now ShoppingCartModel builds its itemBinding with ItemBinding.of(27, R.layout.item_shopping_cart_layout). The 27 is meant to be the id of the item_shopping_cart_layout variable that receives each ItemShoppingCartModel. Data binding generates those ids and numbers them over all variable names in the project. Adding or renaming any variable anywhere can renumber them, and then 27 quietly refers to a different variable. The other list models have the same problem: ChooseRegionModel, SetFreightModel, OrderListFragmentModel, RecordModel, SourceSupplyModel and a few more each use their own literal. I'll fix them together.

The fix is to reference the generated constant, most likely BR.itemShoppingCartModel, and import com.dalrorex.gongxiangApp.BR. The exact field name depends on the variable name declared in item_shopping_cart_layout, so I need to check the layout. If the name doesn't match, the build fails, which is better than silently binding the wrong variable. To test it, I'll open the cart with items and confirm each row shows its item's data.